The register-then-login sequence (request SMS code, verify it, write name and password, log in) lives as a private helper inside the account engine test. New screen tests also need a freshly registered, logged-in user before they can open activities such as the team or member screens. Copying the sequence into each test class would let the copies drift apart. Registration and login should be one shared, reusable step that hands back the new user id. The account tests should use it too, so every test sets up a user the same way and shares the same assumptions about global login state.

Today the account test builds a `LoginEngine` and a `Loopback.Events` in `setUp`, clears `VBaseApplication.userId`, and has a private `register` method. That method walks the register flow of LoginOrRegisterActivity: `getCheckCode` with "RE", `verifyCode` with `Loopback.smsCode(phone)`, `writeInfo`, then `login`. After each call it asserts success on the matching `LoginEvent`. Callers then read `VBaseApplication.getUserId_2()` themselves. That works for one class, but the upcoming screen tests need the same "founder" user before they can open activities. The helper is private and tied to this class's fields, so nothing else can reuse it.

I'm moving the flow into a shared test utility, `Ui.registerAndLogin`, that returns the user id. It owns its event listener and closes it in a finally block. It resets the global static login state first: `userId`, `userName` and `iconName` on `VBaseApplication`. Returning the id keeps callers off `getUserId_2()`, so this test no longer needs to import `VBaseApplication` at all. I could instead keep a base class with `setUp` wiring, but the screen tests have different setup. A static helper composes more easily than inheritance.

The ordering of event listeners matters here. The helper opens its own `Loopback.Events` and closes it before returning. If this test opened its listener in `setUp`, it would be live during registration and would collect the CheckCode/VerifyCode/WriteRegisInfo/Login events itself. A later `events.next(LoginEvent.Login.class)` could then match the registration's successful login instead of the wrong-password one. So `setUp` now only starts `Loopback.server()`. The tests that need a listener create `events` after registration, and `wrongPasswordAndUnknownPhoneAreRefused` builds its own local `LoginEngine`. Because `events` may never be assigned (as in `newPhoneRegistersAndIsLoggedIn`), `tearDown` must null-check before closing. `app` no longer depends on setup order and can be a final field taken from `RuntimeEnvironment.getApplication()`.

Some things stay as they are. The assertions still check the returned id against `[1-9]\d*`, and the stored USERNAME and ACCOUNT preferences still hold the name and phone. The wrong-password and unknown-phone checks, and the created-team listing, are unchanged apart from where their listener comes from. The team test passes the returned `userId` straight to `createTeam`.

The tests should pin down three things. Registration through the helper produces a positive numeric id and persists name and account. A failed login after registration is reported as a failure and not confused with the earlier success. A team created by the new user appears in their list. I should also confirm that `Ui` lives in the same test package, so the account test needs no new import. Another check is whether the screen tests' `founderWithTeam` follows the same pattern: register first, then open a listener.